Tests that run in the same JVM leak state into each other. SearchTest and most other test classes reset only the activity stack between tests. Screens left over from earlier tests stay subscribed to the static EventBus, and publish state can stay set in UIHelper. Every test should start as if in a fresh app process, so results do not depend on test order.

SearchTest's setUp calls ActivityStacks.getInstance().clear(false) and resets nothing else. Robolectric never destroys activities from earlier tests, so besides sitting in ActivityStacks they stay registered on EventBus's static defaultInstance. They can then react to events a later test posts. A publish in one test can also leave UIHelper's static publish state set. The publish-related tests already reset the bus and UIHelper through Screens.freshProcess, but they skip the activity stack. The other tests only clear the stack.

I want one reset that does all three: clear the stack, null defaultInstance through reflection, and call UIHelper.clearPublish. It belongs in TestServer, which every test already uses, and Screens' copy should go. SearchTest's setUp then calls TestServer.freshProcess(), declares throws Exception because of the reflection, and drops the ActivityStacks import. I need to check that nothing else calls Screens.freshProcess. A good check is that a search or publish test still passes when it runs after another test that left a MainActivity subscribed.